The font helpers, the OpenSans enum and the typeface cache, live under the activities package. Adapters, fragments and activities all depend on them, so they belong in a shared helpers package. The cache's name also hides that it is the general font utility. Relocate and rename them, and update all callers so the build still compiles.

Right now AttendingGridAdapter imports OpenSansEnum and TypefaceCache from com.eltaren.activities.helpers. It sets the display name to OPEN_SANS_REGULAR through TypefaceCache.get(context.getAssets(), ...). The same pattern recurs in PhotoGridAdapter, FriendGridAdapter, InviteFriendsActivity, ContactMatchActivity, SignUpLoginActivity and FutureFragment. I'm moving OpenSansEnum into com.eltaren.helpers and renaming TypefaceCache to FontUtils there, with the same get(AssetManager, OpenSansEnum) signature. That way every call site only needs its imports and class name changed. I'm not adding a compatibility alias in the old package, because that would keep the misplaced dependency alive.

PhoneContact stays in activities.helpers, so ContactMatchActivity ends up importing from both packages. Other callers in files I haven't checked still need a search for leftover references. I want no behaviour change: same fonts, same caching. A compile of the whole project is the main check, and maybe a quick test that FontUtils.get returns the same Typeface instance for repeated requests.